On a podcast series page, the floating player covers the bottom of the page, so a control that sits there, such as Subscribe, cannot be tapped while the player shows, whether open or folded. The series page should end above the player, the same way the news detail page already does, so every control on it stays reachable.

NewsDetailFragment has its own global-layout listener, playerRoom. It looks up the float player through getPodcastView, keeps it only while it is shown, reads the height of its content_wrap, and pads the bottom of root.root by that height, or by zero when no player shows. PodcastDetailFragment has nothing like this, so its page runs under the player. Copying the lambda into that fragment would give two copies of the same logic to keep in step. Instead I move it into the floatWindow helpers as a BasicFragment extension, roomAbovePlayer, next to getPodcastView, and have it pad the fragment's own view. Both fragments then hold one listener each. Since the listener pads view?, it does nothing after the view is gone, but the fragment still has to register it on the decor view's ViewTreeObserver in onViewCreated and remove it in onDestroyView. This check matters most for the podcast fragment, which gains the register and remove calls now. I assume the news fragment already handles that pairing, and I need to confirm that its root.root is the same view that view returns, or its padding target changes.

A test should run the real path. It opens a series page on a tall screen while an episode plays, then dispatches a touch down and up through the decor view at the centre of podcasts_detail_subscribe. It should then assert that the subscription state on the server has flipped. That proves the player no longer swallows the tap.